The sale log screen is out of step with the rest of the app. The application object, the pull-to-refresh list and the network helper now expose clearer names, and the other list screens already use them, but this screen still calls the old ones. It also makes its first load by posting work to the main thread, so the initial network request can block the UI. Please bring the screen in line with the other list screens: same account and signing inputs, same request call, and a first load that runs in the background like a pull and then refreshes the list.

Right now buildRequestParams fills username, date1, date2, key, page and line "25". It signs them with ApiUtil.signParams, passing app.getSignKey() as the key and app.getTimeOffset() as the last argument. The load path sends them with ApiUtil.request. parseRecords clears records only when refreshList.a equals 1001 and otherwise appends. onCreate wires the list through refreshList.a(listener) and refreshList.c(). It then starts the first load with new Handler().post(new SaleRecordListRefreshRunnable(this)), which runs on the main looper after onCreate returns. If that runnable does the request itself, the network call probably lands on the UI thread.

The sibling activities already call getUsername and getPassword on the application. They sign with signParams(path, password, params, timeOffset), send with ApiUtil.postForString, read scrollMode and call setOnRefreshListener and getRefreshableView on the list. This screen should match them so everything agrees on one vocabulary and one signing input. For the key I use app.getPassword(), because that is what the other screens now pass for the same endpoint family. The time offset stays as the last argument. The request path, the "1" status check and the 1004/102 error messages do not change.

For the first load I could keep the Handler post and only rename things inside the runnable. I would rather start the same load task the pull listener uses, with execute, so the request runs off the UI thread and the adapter gets notified the same way it does after a pull. That gives one load path instead of two. The byte argument I pass, 0, has an unclear meaning. I still need to check which mode the pull listener passes and whether the task treats 0 as a plain initial load. On the first load records is empty, so the scrollMode == 1001 branch cannot drop anything whatever its value. The runnable class may then have no callers, and I need to check that before removing it.

A test should check that the built parameters carry the username, both dates, the page and line "25", signed with the password and the time offset. It should check that the first load runs on a background thread and that the adapter is notified once records arrive. It should also confirm that records are replaced when scrollMode is 1001 and appended otherwise.